In the supplier financial pendencies table, the remove button on each row stops working once a new search of pendencies has started. Clicking it then does nothing. Remove should keep working on every row, however many times the list has been searched again.

Each ColCancelar cell wraps its remove button's action in weak.addEventHandler under the "pesquisa" key. The BuscandoPendencias constructor calls weak.dispose("pesquisa") every time a search begins, and the old comment there even notes that the remove buttons share that key. The button is built once per cell. Table cells are probably reused for the new rows, not rebuilt. So after the first re-search the handlers are disposed, and the buttons no longer do anything.

I could register the buttons under their own key, but nothing would ever dispose that key on purpose, so the wrapper adds nothing. The handler only touches the cell's own row item and tblPendencia, which the cell already references, so a plain lambda on setOnAction probably adds no new retention. The dispose call stays for whatever else is still registered under "pesquisa", and its comment needs rewording so it no longer mentions the buttons. The handler body stays the same: the index is captured first, and the totals are still not recalculated. A test should run a search, run it again, click remove, and check that the row leaves the table.